The notification permission check in PlaybackServiceListener compares the result of checkSelfPermission against a bare 0, so a reader has to know that 0 means "granted". The comparison should use the platform's named constant, so the condition reads clearly and matches how the rest of the codebase is moving away from magic numbers.

Today the listener posts the playback notification when the SDK is below TIRAMISU, or when the service's checkSelfPermission for POST_NOTIFICATIONS returns 0. That value is PackageManager.PERMISSION_GRANTED, so the behavior is correct. The literal just hides the meaning, and the comment above the check has to carry it. The same cleanup is going into the reader's result handler, where -1 becomes Activity.RESULT_OK. I want the two to stay consistent.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. It is a compile-time constant of the same value, so the branch logic, the SDK gate and the NotificationManagerCompat path after it don't change. I'm keeping the equality check instead of rewriting it as "not denied", because that would quietly change the meaning if another value were ever returned. No test needs to change.